The "go home" button on a dialog calls single-letter methods on the bottom bar, the fragment manager and the fragment transaction. Nobody can tell what it does. These should be the descriptive library methods, so the tab switch and its fallback are readable and match the rest of the app.

DismissDialogGoHomeListener first tries to select the bottom-bar tab at position 4 on the hosting MainActivity through `d(4)`. If that throws, it prints the stack trace and falls back. The fallback builds a new ImpactFragment, opens a transaction with `fm.a()`, replaces the content of R.id.container via `b`, adds a null-named back-stack entry via `a((String) null)`, and commits via `a()`. The meaning of these short names is unclear. The same renaming is going on elsewhere: MainActivity's swapFragments, MainTabSelectListener and DiscoverFragment's API calls now use beginTransaction, hide/show, commit and enqueue.

I'll map each call to the descriptive name that matches what the surrounding comments say it does: selectTabAtPosition, beginTransaction, replace, addToBackStack and commit. The catch-all fallback stays as it is, and so does the back-stack comment. Behaviour shouldn't change, so the useful checks are simple. Clicking the button should land on tab 4. If the bottom bar is unavailable, ImpactFragment should be placed in the container, and Back should then return to the previous screen. The build still needs to compile against the library versions that provide these names.